The app has no emoji faces ready when its screens open, so the emoji panel and text tokens like "[_微笑_]" can't be turned into pictures. The faces should be loaded once when the app starts, so that every page can draw them.

Today CustomerApp.onCreate calls super.onCreate, sets the static instance, creates the application-scope ViewModelStore, then registers the activity lifecycle callbacks that track open pages for exitAPP(). Nothing prepares emoji data. The new emoji package holds Emoji (a filter token plus its bitmap) and EmojiGroup (custom faces keyed by a group id), filled through EmojiManager. Something has to fill those before any page parses a token. The application's onCreate runs before any activity, so the simplest place is one call to EmojiManager.loadFaceFiles() there, right after the ViewModelStore is made. Loading lazily at the first panel open would save start time but would push the cost onto a chat screen. I also widen the class comment to say the app loads the faces at start.

I still need to check whether loadFaceFiles reads assets on the main thread and how long that takes. If it does, startup slows, and it may belong on a background thread later. I also need to know whether it needs a Context, and whether it is safe to call more than once. A test should confirm that after the app is created, known filters resolve to non-null bitmaps.